The stock screen's edit dialog crashes the app when the entered quantity is not a plain integer, or is too large to be one. Typing in the search box before the product list has loaded also crashes it. Both cases should fail gracefully: a bad quantity shows a short message and queues nothing, and an early search is ignored.

Today, when the user saves a non-blank quantity in the Stock_act dialog, the dialog is dismissed and Integer.parseInt runs directly on the trimmed text. Anything like "12.5", "abc" or a number beyond int range throws NumberFormatException, and nothing catches it. The search listener calls adapter.getFilter() unconditionally. The adapter is only assigned once the product list loads, so an early keystroke dereferences null. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows a Toast ("Enter a valid quantity") and returns before anything is appended to stocks_to_update.

Pre-validating with a regex would be weaker than catching, because it would still miss overflow. The dialog is already dismissed before parsing, so the user has to reopen it, and I'm leaving that ordering as it is. For search, a null check on adapter is enough. The same two patterns need fixing in SB2_others, where the price parse sits inside the same try, and a null product list in Opening_stock needs handling too. Tests should cover a non-numeric or overflowing quantity producing no queued entry, a valid integer still being queued, and a query change before load not crashing.